VocabularyScreen packs everything into one long composable: lifecycle hooks, the header (back button, title and count, toast, search field, lesson filter and sort toggle), and the loading, error, empty and list branches. That makes it hard to read and review. Other code that builds the screen's content also expects named helpers for the whole column and for the header block, and those do not match what the file provides. Please split the body into clearly named pieces without changing any visible behaviour, in line with the descriptive helper names the profile screens are adopting.

Today VocabularyScreen opens and closes clips through a DisposableEffect, collects model.state with collectAsStateWithLifecycle into a delegated `state`, triggers load once, and sets up predictive back. It then inlines the whole TmScreen body. That body is a PadContentColumn holding the header row, the toast with its 2-second LaunchedEffect, the search field and the filter/sort row, followed by a `when` that picks TmLoading, TmError, one of two empty messages, or a LazyColumn that is either flat or grouped with collapsible lesson headers.

The need is structural. The screen's content wiring refers to a helper for the whole column and a separate one for the header block, and the file does not provide them under the expected names. I plan to add two internal composables. vocabularyScreenContent takes the model, the state, onBack and the ColumnScope, emits the header column, then runs the `when`. vocabularyListContent takes the same parameters and holds only the header contents. The TmScreen lambda then becomes a single call. Both functions return Any, ending in Unit, so they fit the shape the callers use.

I pass the State<VocabularyUiState> itself, not its value, and delegate `val state by uiState` inside each helper. That way the state is read inside each helper rather than in VocabularyScreen, so a new UI state probably does not force the outer screen, with its DisposableEffect and LaunchedEffect(Unit), to re-execute its body. Because of this, the call site changes from `val state by` to a plain `val uiState =`, and State needs to be imported along with VocabularyUiState. I could instead pass the unwrapped VocabularyUiState, as the removed code effectively did, but that would put the read back in the parent and lose the point of the split. In vocabularyListContent I wrap the body in `with(scope)` so the header's emitted children keep the same column receiver they had when inlined. vocabularyScreenContent calls PadContentColumn and the `when` directly, as before.

Edge cases need to survive the move unchanged. The toast LaunchedEffect must stay keyed on the toast text, so that a new message restarts the delay and a null toast cancels it. Lazy keys must still come from savedWordKey, with its "w:" prefix, and group headers must keep "g:" plus lessonId. A collapsed group must still emit only its header. Loading and error must replace the list only when hasData is false. The controls row condition must stay as it is, and so must the Spacer placeholder that keeps the sort toggle at the end under SpaceBetween. The count in the title stays the total saved count, not the filtered count. I am moving these blocks verbatim, comments included.

Beyond this file, whatever references the old content helper name needs to point at vocabularyScreenContent, and the header reference should resolve to vocabularyListContent. In the same pass the profile screens' vaguely named handlers get descriptive names, such as onShareRowClick, onAccountBindRowClick, onVocabStatClick and onEditProfileDone, and InteractContent's closeGame gets an explicit () -> Unit type. I still need to check every call site of those renamed functions.

A test should show that behaviour is unchanged. The header should show the title and, when words exist, the count. A toast should appear and clear itself after the delay. With no saved words, the empty hint should appear. A query with no matches should give the right one of the three messages, depending on a blank query and on an active filter. Grouped mode should render headers and hide the words of collapsed groups. It is also worth checking that an error with existing data keeps the list rather than showing TmError.